When more than four join avatars are passed to the avatar view, nothing updates. The view keeps whatever avatars and visibility it had before, so users see stale or missing faces. Lists longer than four should still show the first four avatars.

The `imageUrls` setter stores the new list in `field` and then switches on `value.size` in a `when`. There are branches for 0 through 4, and no else. When a list of five or more arrives, no branch matches. The root view and the avatars keep their old visibility and images, so the display no longer matches the data. Callers passing real participant lists can easily go past four, so this is a real gap and not only a theoretical one.

The simplest fix is to turn the size-4 branch into the else branch. That branch already shows the root and all four avatars and loads indices 0 to 3, so larger lists naturally show the first four. Adding a separate size check or trimming the list before the `when` would mean the same work spread over more places. The comment above the `when` has to be updated to match. A test should set five or more URLs and check that all four avatars are visible and load the first four URLs. It should also check that exactly four still behaves as before.